When a data load task's startTask throws, DataLoadTaskBooter.start() skips shutting down the executor and skips flushing the dao. Already-submitted work is left running and held writes are never stored. A failing task should still shut down the executor and flush pending writes. No end record should be logged in that case.

Right now start() logs the start record, calls startTask() when validate() passes, then calls shutdownBlocking(), flushes the dao if one is set, and logs the end record with Counters.get(). Everything after startTask runs in sequence with nothing guarding it. An exception therefore jumps straight out of the method. The executor is left alive, and any writes the dao is holding are lost. The javadoc even describes this as intended, so it needs rewriting to match the new behaviour.

I'll wrap the validate/startTask block in try and put shutdownBlocking plus the dao flush in finally. The end log stays after the try/finally so it is written only on success. A catch-and-log would swallow the failure, which callers probably need to see. If shutdownBlocking or flush itself throws inside finally, it will hide the original exception. That's worth a look, though I'll accept it for now. A test should have startTask throw and check three things: the exception still reaches the caller, the executor is shut down, and the dao was flushed without any end record being logged.